This command class no longer builds against the current link layer. It still uses the old packet builder and parameter table types, while the comm layer's `sendPacket` now takes a `TlvBuilder`, and the link methods have changed names. It also has two runtime faults. After a successful connect, nothing reads the terminal's replies, so commands go unanswered. And `checkKeyValue` never fills in the transport result it returns, so callers cannot tell a timeout or disconnect from success. I want the class to compile, connect with a working receive path, and report key-check results correctly.

Today the class builds every command with `CmdPacketBuilder` and hands it to `DorvafenComm.sendPacket`. That method now takes a `TlvBuilder`, so none of these calls compile. The terminal parameter layout in the static block uses `DeviceParamTable`, with a public `entries` map, an `offset` field and `addParam`. The two amount fields in the card-read command are pushed straight into the builder's `segments` list. Connecting calls `link.connect(address)`, and on failure `link.disconnect()`. None of these match the current link and builder classes.

The mechanical part is moving to the new types. I will switch every builder to `TlvBuilder` and write the raw amount chunks into its `chunks` list. The table becomes a `TrackBuffer`, using `setPayload`, `setCount` and `putOffset`. I will keep the same order, lengths (8, 15, 6, … 30) and type codes (0 or 4), because the layout is what matters. The public static `b0_2` instance becomes `cache`. Other code that reads `registry` probably needs updating, and I still need to search for those references. Opening and closing the link become `start` and `finish`.

The real behaviour bug is in connect. Opening the link does not start anything that drains incoming bytes. The Bluetooth socket reader now starts its own thread once its stream is set, and BLE notifications are queued by a callback. The shared receive loop still needs a thread, though. Once `start` succeeds and no worker exists, I will clear `DorvafenComm.closing`, wrap `DorvafenComm.pool` in a new `Thread`, and start it. The comment beside it names "BackgroundTask 4", and I am not sure what that refers to. I am assuming `pool` is the receive loop's runnable, and I need to confirm that. I considered starting the thread inside each link's `start` instead. That would duplicate the logic across the Bluetooth, BLE, audio and HID links, while connect is the single place every mode passes through.

There are edge cases around that worker. I only start it on success, so a failed `start` leaves no thread behind. The null check keeps a second connect from spawning a duplicate. That only helps if the close path sets `closing` and clears `worker` back to null. Otherwise a reconnect after disconnect would have no reader. I need to check how `finish` and the disconnect path treat `worker` and `closing`. The failure branch that calls `finish` should also stop the loop. I also leave the one-second pause after opening the link in place, so the audio setup command and the time sync that follow still have time to settle.

In `checkKeyValue`, the result of `reader.getCommResult()` is passed to `Objects.toString` and thrown away. So `data.result` stays at its default even on timeout or cancel. The other commands in this class, such as `readPosInfo`, already assign it to `data.result`, and I will do the same here. The status byte is still read only on `NOERROR`.

Tests should cover several things. `checkKeyValue` against a response reporting a timeout should return `TIMEOUT` in `result`, with the flag unset. A successful connect should start exactly one receive thread, and repeated connects should not add more. A failed `start` should start none and should call `finish`. The card-read packet should still carry two 6-byte BCD amount chunks, with the remaining amount zero. The parameter table's offsets should come out in the same order and with the same lengths as before.